The inner click listener class that handles the booking-detail bottom action buttons has an unclear, oddly spelled name. It should be renamed so its purpose is obvious to readers, without changing how the buttons behave.

In BookingDetailsPLActivity, fillBootomButtons builds the bottom action bar from actionList and blurbs. It creates one instance of a private inner class, BookclickListener, which implements View.OnClickListener and handles taps on those buttons. The name runs "click" into "Book" in lower case and does not say that it reacts to booking actions, so it reads like a typo. I'll rename the class to BookActionClickListener at its declaration and at the one place it is built inside fillBootomButtons.

This is a pure rename. The onClick body, the null-or-empty check on actionList and the rest of the method stay as they are. The class is private and inner, so no code outside this activity can refer to it, and the compiler will catch any reference I miss. I'm leaving the misspelled fillBootomButtons alone to keep this change small. No new test is needed, but the existing button behavior should still work after the rename.